The application class no longer builds against the reorganized common library. Several types it imports have been moved or renamed: the event tracker now lives under a stats package, the HTTP client type is named ApiClient, push registration and the preference store have new homes, and the network-availability helper has moved. Other screens and the HTTP layer are already being moved over to these locations. MyApplication needs to use the relocated classes so the app compiles and keeps starting up exactly as before: tracking, preferences, push registration, product preloading and the request client accessor should all behave the same.

Right now MyApplication imports EventTracker from a tracking package under common.data, and uses RequestManager, PrefStore, PushRegistrar and NetworkUtils from their old common packages. In onCreate it initializes the tracker and the preference store, sets up the thread pool, and registers a PushReciver through PushRegistrar. getRequestManager lazily builds a RequestManager from RequestConfigFactory.createRequestConfig, and preloadProductInfo bails out early when NetworkUtils says there is no network, then fills a params map that includes getDeviceId().

The library these come from has been reshuffled, so those names no longer resolve. The callers elsewhere are already moving: SplashActivity imports common.stats.tracker.EventTracker and common.http.ApiClient, and MenuActivity, MenuMore and HttpBase use guestfeedback.net.NetUtils. I switch MyApplication to the same places: EventTracker from common.stats.tracker, PreferenceStore from com.evmeria.cache, PushManager for push registration, and NetUtils for the network check. The request client field and accessor become common.http.ApiClient. I keep that type fully qualified, because this file already imports com.evmeria.android.utils.ApiClient and the two simple names would clash. The accessor keeps the name getRequestManager, which is why SplashActivity can still call through it, though its call there moves to requestAsyncCached with an ApiClient.ApiCallback. RequestConfigFactory probably now returns the new type, but that still needs a look.

I also rename getDeviceId to getAppDeviceId. DeviceInfo now has a static getDeviceId(Context), and an instance method of the same name on the application class is easy to mix up with it, so the distinct name makes call sites clearer. MenuActivity and MenuMore call it on MyApplication.getInstance() and are updated to the new name in the same step. Any other caller of the old name has to be found and moved as well, or the build breaks. The method body and its caching in deviceIdCache stay the same.

Behaviour should be unchanged: the same init order in onCreate, the same thread pool settings, and the same request params. The check that matters is that the project compiles with the old packages gone. Beyond that, a smoke test should confirm three things: getRequestManager returns the same instance on repeated calls, getAppDeviceId returns a stable non-empty value across calls, and preloadProductInfo still returns early when offline.